Call sites across the app and its libraries, including the stop-loss and take-profit price/point conversions in PriceCalculator, log through a class called app.log.Logger2. The "2" suffix is unclear and suggests a second, parallel logger that people must choose between. We want one logging entry point, app.log.Logger, used everywhere, with the same methods and the same output as today. Nothing a user sees should change, and no message text should change. What matters is that maintainers stop wondering which logger is the right one, and that new code has one obvious class to use.

In PriceCalculator, the four conversion paths each write a diagnostic line with Logger2.error just before returning a formatted value. Two turn a stop-loss point into a price and back. Two do the same for take-profit. The lines carry mCurPoint or mCurLimitProfitPoint, the current price argument, mSysPrice, the computed mPrice or mPoint, and the digit count passed to NumberUtils.formatScale. The class imports app.log.Logger2 for this. Other files use the same class in the same way: ActivityStack, ObjectStore, CrashHandler, TimeLinePresenter, NetworkReceiver, LoadingDialog and more, calling error, info, infoWithTag, logThrowable and errorWithThrowable.

The issue is naming, not behaviour. The logging facade has a suffixed name that reads like a temporary or duplicate class. Callers should depend on one plainly named class. So every reference moves from Logger2 to Logger. In this file that means the import and the four error calls. Nothing else in PriceCalculator depends on the logger.

I could keep Logger2 as a deprecated alias or a thin subclass forwarding to Logger, and migrate callers gradually. That would leave two names for a while, which is the confusion we want to remove. The call sites are simple static calls, so a single sweep is easy. I'll do the whole rename in one pass across the modules, including the chart library code (TimeLinePresenter, GTTFormularParam) and the common library (LoadingDialog). I still need to check whether an app.log.Logger already exists. If it does, its methods and semantics must match Logger2's. If not, the class itself gets renamed.

Edge cases are mostly about compilation. Logger must offer every static method the callers use, with the same signatures: error(String), info(String), infoWithTag(String, String), logThrowable(Throwable) and errorWithThrowable(String, Throwable). Any file that imports another class named Logger, such as java.util.logging.Logger or a library logger, would clash with a plain import, so I'll search for that. ActivityStack and ObjectStore live in app.log themselves, so they probably need no import and just change the simple name. The log message strings, including the escaped literals in PriceCalculator, stay exactly as they are. Only the receiver of the call changes. The price and point arithmetic and the formatScale calls are not touched.

For verification, every module should build with no remaining reference to Logger2. A text search for it should come back empty. Tests of the four conversions should pin down that the returned strings for Buy and Sell are unchanged for sample inputs, since the edit sits right next to that logic. If there is a way to capture log output, one check that error still routes to the same tag and level would confirm that the rename kept the behaviour.